Several local names in FrequencyControl tell a reader nothing or the wrong thing. The parameter of parseConfig is called `el`, the result of the background-expiry check is called `flag`, and the per-ad-type shield block is called `freqOverLimit`. Anyone reading the config parsing and the background check has to work out what each one holds. The names should say what the values are, and behaviour must stay exactly as it is.

I want a rename-only cleanup in FrequencyControl. parseConfig takes the whole JSON payload as `el` and reads the "config" object from it, so `json` describes it better. In the background check, `flag` is true when the backgroundSwitch pair is enabled and backgroundDuration exceeds 1000 times pair.second. In that case requestCounts is cleared and the value is returned, so `expired` says what it means. In the shield loop, each ad type's object gives an "allowed" boolean, default false, and a "times" int. It is a limit entry, not something that is already over the limit, so `limit` fits better than `freqOverLimit`.

I am keeping every expression, default, comparison and control path the same. The strict greater-than stays, the clear happens before the return, and the swallowed-error try block is untouched. I rename locals and a parameter only, not fields or method names, because callers probably rely on those. The parameter name is invisible to callers. The same kind of tidying goes into DataRepository (`adType2` becomes `unitAdType`), AdShowCache, DeviceUtils2 and AdStatsReporter, so the pass stays consistent. No behaviour test is needed beyond the existing ones. If anything is checked, it should be that parseConfig with a partial config keeps the earlier blocks, and that the background check still clears counts only once the duration is past the threshold.